The meeting-room-mode endpoint selection screen calls its libraries through short, unreadable names for logging, toasts, threading, subscribing and back-stack navigation. Nobody can tell what the fragment does, and it differs from the readable style we want across the app. Make it use the clear, standard calls while behaving exactly as it does now: log and toast on errors, handle events on the main thread, and close the screen after a selection.

The fragment has three event streams: lockTasks, selectResult and selectError. In onStart each one is chained through `.p(m.b.b0.c.a.b())` and `.B { ... }`, and the result is added to `container`. The generic error branch calls `v.a.a.k(error.exception)` and then `toast(requireActivity(), error.exception)`. A successful selection calls `parentFragmentManager.E0()`. These names are unclear. Going by how they are used, they are probably a warning-level log, a switch to the Android main thread, a subscribe, and a back-stack pop. So I am replacing them with `timber.log.Timber.w`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `popBackStack()`. The toast becomes the receiver-style `requireActivity().toast(...)`, the same form the endpoint base fragment already uses.

The other fragments are getting the same cleanup, so I am writing it the same way here. I am using the fully qualified Timber name and the fully qualified AndroidSchedulers path, so I don't need to adjust imports in this file. The behaviour has to stay the same. Events must still be handled only while the fragment is started, because the subscriptions go into `container`. Handling must still happen on the main thread. `Option.None` must remain a no-op. A test should check three things: a `Some` select result pops the back stack; a `Generic` error both logs and shows a toast; and nothing is delivered after onStop.